Several Robolectric test classes each keep their own private helper that works out which drawable resource a view's background was created from. ReportActivityTest calls it starOf, SettingActivityTest calls it backgroundOf, and PuzzleActivityTest calls it background. These copies can drift apart and clutter each test. I want a single shared way to ask this question, used the same way by every test.

Right now ReportActivityTest has a private starOf(View row). It finds R.id.star inside the row and returns shadowOf(getBackground()).getCreatedFromResId(). SettingActivityTest and PuzzleActivityTest each have their own copy of the same shadowOf lookup, one called backgroundOf and one called background. Three names for one lookup is the problem. The shared test class AppTestSupport already holds cross-test helpers such as played(rawId). I'll add a public static backgroundOf(View) there that returns the background's created-from resource id.

starOf also did a findViewById on R.id.star. I'll drop that step from the helper so it stays generic and takes the view itself. At the two call sites, the row rating assertion and the adapter loop over times and stars, I'll call findViewById(R.id.star) inline and pass the result in. I could instead put a star-specific helper in AppTestSupport, but the settings and puzzle tests only need the plain background lookup. A star version would only serve this one class.

Once starOf is gone, this file no longer uses the shadowOf static import, so I remove it and import AppTestSupport. SettingActivityTest still uses shadowOf elsewhere, so its import must stay.

Behavior should be unchanged. Every existing assertion should check the same resource ids as before, for example R.drawable.one_half_star for the 130-second row and the per-time stars. The existing tests passing as before is the check.